On the video course page, every buffering event jumps playback back to the saved study position, or to the start, so students get thrown backwards mid-video whenever the stream stalls. Also, when leaving the page and the progress-save request fails, the page stays stuck on a loading indicator instead of returning.

Right now `gen_onVideoWait_fn` runs on every buffering event. Each time, it recreates `videoContext` and seeks either to `recordDuration * 60` seconds, floored, or to 0, depending on whether `courseInfo.duration > recordDuration`. That initial seek belongs only to the first buffer, when playback resumes from the stored position. So before reassigning, I'll check whether `videoContext` is still null and apply either seek only in that case. Recreating the context each time stays, and so does the `isCourseSnap` logic after it. I'm not moving the seek into a load or metadata handler, because this is the minimal change and keeps the existing timing.

In the request's `fail` callback, the success path probably hides the loading indicator and navigates back when `state == "leave"`. The failure path only logs, so the user is stranded. I'll mirror that with `hideLoading()` and `navigateBack(null)` when leaving. A test should pin down two things: a second buffering event mid-play does not change the position, and a failed save while leaving still navigates back.